DefaultToast relies on cryptic helpers imported from Lb (d, d0_2 and a String extension m1) for text trimming and coroutine launching. It is hard to read and tied to an opaque dependency. It should use the standard Kotlin and kotlinx.coroutines equivalents and keep the same behaviour.

Right now makeToast trims the message with text.m1(200), and the show path starts a coroutine with currentScreen.scope().d(d0_2.c()). That coroutine cancels the held toast, builds a new one and shows it. The names don't say what they do. From how they are used, m1(200) probably caps the text at 200 characters, and d(d0_2.c()) probably launches on the main dispatcher. I replace them with text.take(200) and launch(Dispatchers.Main), which say this directly and remove the Lb imports. Main is the right dispatcher regardless, because creating and showing a Toast has to happen on the UI thread.

The risk is a small behaviour difference. If m1 did more than a plain prefix cut, for example adding an ellipsis, take(200) would change the output, so I need to check its definition. I also need to confirm scope() returns a CoroutineScope so that launch resolves. Tests should check that a message over 200 characters ends up exactly 200, that shorter text is unchanged, and that showing a second toast cancels the first.